Printing an order to the Bluetooth printer leaves things behind when it does not finish normally. If the line count exceeds what the assigned print form supports, or the form cannot be configured, the query over the print form stays open, and the normal path leaves it open too. If getting the paired printer or connecting to it fails, the error handler can itself crash when the output writer was never opened. After a failure to get the printer, the screen also stays open. Every path should clean up and end the print screen.

The print routine opens `_aux`, which is probably a cursor over the print form configuration, and then walks the order lines. It closes `mostCurrent._aux_ped` at the end of the normal path but never `_aux`. Two other exits skip that cleanup entirely. One is the early return when the line count is over `_l_maximoitems`. The other is the else branch that shows "El formulario de impresión no pudo ser configurado." Each print attempt therefore probably leaks a cursor. I'll close `_aux` at all three points: right before the early `return ""`, right after `_aux_ped.Close()` on the normal path, and at the start of the else branch. That is simpler than restructuring the routine around a single exit. The early return still relies on `_printer_connected` to close the writer, disconnect and finish the activity, and I'm not touching that.

In the connection code, the catch blocks for "Error obteniendo impresora." and "Error de conexión." call `_textwriter.Close()` unconditionally. These failures can happen before the writer is ever initialized, so the cleanup can throw a second exception from inside the handler. I'll guard both calls with `_textwriter.IsInitialized()`. The first catch also returns without finishing the activity, while the connection-error catch and the no-paired-devices path both finish. So I'll add `mostCurrent._activity.Finish()` there as well, to leave the user on a consistent screen. I should still check whether `_serial.Disconnect()` is safe when nothing was connected, but I'm leaving it as is.

A test should cover several paths. An order over the line limit, an unmatched form code, and a normal print should each leave no open cursor. Simulated failures of `GetPairedDevices` and `Connect` should show their message without a second exception, and the activity should close in both cases.